The Koin definition object CommunityDetailsViewModelDefinition, which builds CommunitiesListViewModel, is written against opaque types and calls such as mk.b_2, jk.a_2, scope.c, x8.k5_2.d and a1.f_2.a_2. That makes it unreadable and hard to maintain. It should use Koin's public API and real types. Its behaviour must stay the same: the same dependencies, qualifiers and argument order.

Right now the definition implements a function type over mk.b_2 and jk.a_2, which are probably Koin's Scope and ParametersHolder. It resolves each dependency through scope.c and builds qualifiers with x8.k5_2.d("..."). It pulls five things, in constructor order: CommunityRepository, a CoroutineContext qualified "ApiDispatcher", a String qualified "communityLocalType" that goes through CommunityLocalType.valueOf, something typed a1.f_2.a_2, and TranslationsProvider. The sibling definitions for senders, homepage, adapters and timeline are being moved to the same idiom. So I want this one to match them: Scope and ParametersHolder in the signature, scope.get in place of c, and named() in place of the k5_2.d helper.

The fourth argument is the one I need to check. a1.f_2.a_2 most likely maps to androidx.paging's DataSource.Factory, and the timeline factory resolves DataSource.Factory in the same slot. I'll resolve it by class with a star-projected type argument so the generic parameters don't have to be spelled out here. I still need to confirm that the CommunitiesListViewModel constructor parameter accepts that type.

The edge case stays as it is: if the communityLocalType string doesn't name an enum constant, valueOf throws, as the KDoc already says. A test should start a Koin scope with these bindings and the qualifiers "ApiDispatcher" and "communityLocalType", then check that the view model resolves and that the local type is parsed into the right enum constant.